The tab editor opened from home's More tab through Edit tabs has no way out from its own screen. It should sit under a toolbar that shows its title and a close button. When nothing has been changed, that close button should simply leave the editor, so users aren't stuck there.

The EditTabsJobTest job walks from home's More tab to the editor and checks that every tab is listed, including "Channels". It then draws the "edit_tabs" screen and stops. The editor has no toolbar, so the user has no title to orient by and no close control. I am giving the editor activity a toolbar that sets the edit_tabs string as its title and enables the home-as-up affordance. Handling android.R.id.home as a menu item seems better than adding a custom button inside the content, because the platform up/close action is what users expect. I still need to check how the editor stores unsaved edits. If nothing was changed, close should finish the activity straight away. A changed state might need a confirmation, but that belongs to a separate test.

The test should pin down three things after the editor opens with its tabs listed. The edit_tabs title has to be among the visible texts. Clicking the home menu item through Robolectric's shadow has to report that it was handled. The editor has to be finishing afterwards. That fixes both the toolbar's presence and the no-change close path. The class doc should also be updated to mention the toolbar.